The Google loading state in the getting-started view model is exposed as live data of `Any`. Observers, such as the email/phone bottom sheet, get untyped values and must guess or cast. The state should carry a nullable string type, so consumers can read it directly and the compiler checks misuse.

Right now `appConfigLiveData` is a private `MutableLiveData<Any>`, and `isGoogleLoadingState` returns that same object with the same `Any` type. The email/phone bottom sheet now observes `gettingStartedViewModel.isGoogleLoadingState` as `sendLoading`. With `Any`, the observed state is untyped, and any value at all can be posted. I want both the backing field and the getter typed as `MutableLiveData<String?>`. The getter must still return the backing object so there is a single source.

I choose a nullable `String` because the values written into it are probably strings, and null has to be allowed for the cleared or initial state. I still need to check every place that sets or posts to `appConfigLiveData`. If any of them pushes a non-string, such as a Boolean, it will stop compiling and must be fixed. The same goes for observers that cast the value. A test should post a string and a null through the view model and check that `isGoogleLoadingState` delivers exactly those values.